The deepdive profiler's limits are hard-coded as bare numbers across several classes: the 25% CPU overhead ceiling, the 125 sampling interval, the 200 MB cap on collected snapshot memory, the 10-minute maximum profiling duration, and the 1–25 MB range for the snapshot memory threshold. Each limit lives in more than one place, so changing one means hunting down every copy, and a missed copy leaves the profiler behaving inconsistently. Each limit should be defined once and shared, with behaviour unchanged.

In the sampler task, the overhead check computes the percentage of wall time spent sampling since the last check. If it exceeds 25, the task finds a multiplier by doubling 25 until the overhead falls below it. It then sets the skip count and logs the new interval as 125 times m_skipNCollections. Before each collection it skips work when the collected snapshot footprint, converted to MB, exceeds 200. The 125 is the same value DeepdiveProfiler uses for its default m_collectionInterval. If someone changes the default interval there but not here, the warning reports a wrong interval. The other limits have the same problem.

I am moving these numbers into a shared constants class in the deepdive runtime package. The sampler, profiler, scheduler, diagnostic data and memory-threshold dynamic property will all import it. A constants class fits better than reading the values off DeepdiveProfiler fields, because m_collectionInterval is configurable at runtime. The log should keep reporting the default interval times the skip factor, not the current configured value, so the current output stays the same. The constants have to keep the exact current values: 25 for overhead, 125 for the interval, 200 MB for memory. The comparisons stay as they are, strict greater-than for the threshold and greater-or-equal inside the doubling loop, so no boundary moves.

The warning strings in the sampler still spell out "25%" and "200" as text. That wording needs a look so it cannot drift from the constants. A test should pin down three things. An overhead just above the ceiling gives the same multiplier as before. A footprint exactly at the memory cap does not skip collection. The logged interval equals the default interval times the skip count.